Every call site that sends a query through QuerySender has to cast the returned value back to the concrete result type it already knows it will get: ListObjectResult for searches and relation lists, BatchResult<...> for batches, VPlanObjectResult.Create for creates, OptionalObjectResult for gets. These casts clutter the code, put unchecked generic casts everywhere, and mistakes only show up at runtime. The wanted outcome is that sending a query gives back a result already typed for that kind of query, so callers can use it directly with no casts. Existing behaviour should stay the same.

Right now the helpers in QueryUtils, along with the views and catalogs, call sendQuery and then cast the result by hand. Examples are `(ListObjectResult)sender.sendQuery(assignedQuery)`, `(BatchResult<ListObjectResult>)QuerySender.getInstance().sendQuery(dp5Queries)` and `(VPlanObjectResult.Create)sender.sendQuery(new VPlanObjectQuery.Create(...))`. Each caller already knows the result type from the query it built. The cast only says again what the query type implies, and for the batch cases it is an unchecked generic cast the compiler cannot check.

The root cause is that sendQuery probably returns a general base result type with no tie to the query passed in. So the fix belongs at the query/sender boundary and not in the callers. Each query type should carry its result type as a type parameter: Search and RelationQuery.List yield ListObjectResult, RelationQuery.Get yields OptionalObjectResult, Create yields VPlanObjectResult.Create, and a BatchQuery of sub-queries yields a BatchResult over their result type. sendQuery then becomes generic over that parameter. I could instead add typed helper methods like sendSearch or sendBatch, but that multiplies the sender API and still leaves casts inside. Typing the query keeps a single entry point. Once sendQuery is typed, the casts in this file can all go: the list-information batch, the graph-path batch, the DP5 batch, both search results for assigned and determined N, and the ANP8 create. The batch locals already name their element types, ListObjectResult and RelationResult.GraphPath, so the batch queries need matching type arguments for inference to work.

The edge cases are the batches. A batch that mixes query types can't have one precise element type, so it would have to fall back to a common supertype. I need to check that every batch here is built from one query kind only. Behaviour stays the same: the cast checks that go away could only fail if the server returned a mismatched type. With a typed result, such a mismatch would probably still surface as a ClassCastException near the call site, just from a compiler-inserted check.

Other files need the same cleanup: NotInRelationFilter, UsedVPANCatalog, LView, AMView and MP3View. They also carry now-unused imports of ListObjectResult, BatchResult, OptionalObjectResult and VPlanObjectResult, which should be removed. In passing, selectedItemProperty() casts to VPlanObjectProperty and a getPathObjects() cast to String are also redundant and can go where typing already allows. Any remaining callers in files I haven't touched yet still need a sweep so that no cast is left behind.

For tests, the main guarantee is that the code compiles without casts and without unchecked warnings at these sites. Beyond that, a test should pin down that the QueryUtils flows return the same objects as before. That means results indexed per object in the list-information batch, the DP5 results matched to dp1List by position, and the TID of a newly created ANP8 read through getTid().